The Rx chain that runs after the permission check in the settings call navigation action still uses opaque names: `zh7` for the stream type and a bare `H()` to start it. Surrounding files now use the real RxJava types and `subscribe()`. This file should read the same way, so the permission flow is clear and type-checks against `io.reactivex.Observable`, with no change in behavior.

In the branch that doesn't show the confirm dialog, the code gets a stream from `PermissionChecker.INSTANCE.provideSingle(fragment)` and stores it as `zh7`. It wraps that stream in an `ObservableDoOnEach` with a `MappingFunction` around a `FragmentActionFunction`, using the empty consumer and empty actions for the rest. It then chains `M` with the `HostEvent` bus stream and `f` with a lifecycle guard until DESTROY, and starts everything with `H()`. The file already uses `ObservableDoOnEach` and `Functions`, but the stream variable still has the unclear `zh7` type and the terminal call is `H()`. The other call sites, such as the notification receiver and the call-join actions, are moving to `Observable` and `subscribe()`.

I'll import `io.reactivex.Observable`, declare `provideSingle` as `Observable`, and end the chain with `subscribe()`. I'm assuming `H()` is the no-argument subscribe that the other files also replace. I'm keeping `M` and `f` as they are; renaming those is a separate step. A quick check should confirm the permission result still triggers the fragment action and that the chain still stops when the fragment is destroyed.